The list and photo-wall tests do not really exercise scrolling to the end. The shared test helper jumps straight to the last row by selection instead of scrolling, so the "load next page when the user reaches the end" path is not driven the way a user drives it. It also accepts only list views, not the staggered photo grid. The offline tests also cannot check what the app has actually stored for a category. Tests should scroll the way a finger does, work for both lists and grids, and be able to read the stored news.

Today scrollToEnd takes an AbsListView, calls setSelection on the adapter's last position and idles the main looper. That moves the view without any touch scroll, so a paging listener that reacts to user scrolling probably never fires as it would in the app. The StaggeredGridView used by the photo wall is probably not an AbsListView either, so the helper cannot serve the new photo-wall tests. I want to widen the parameter to AdapterView<?> and drive real touch input: an ACTION_DOWN near the bottom, ten ACTION_MOVE steps upward, and an ACTION_UP at the top, each with increasing event times. I idle the looper after each drag.

One drag may not reach the end, and a new page can append rows. So I repeat the drag while getLastVisiblePosition is below getCount minus one, capped at 20 rounds so that a list that never reaches its end cannot hang the test. If the list is already at its end, no drag happens. Callers then wait on the adapter count themselves, through idsOnceShown or photos.

For offline checks I also want storedIds(cat). It builds a storage NewsItem with subjectId set and returns the newsId values from getBySubject. The doc says newest first, and I should confirm that getBySubject returns them in that order. The offline NewsList test can then assert that the list matches what is really stored, not a guessed subset. The tests should pin down three things: the second page arrives after a finger scroll, the grid pages from 10 to 15 items, and the offline list equals storedIds(4).